The friend provider's intimate-friends screen has nothing behind it, because the app cannot fetch the signed-in user's mutual-follow friends. Users should see those friends, one page at a time starting from page 1, with each friend's nickname shown.

HttpUtils already has a paged request, built from params("/live/share/intimacy/list") with a "page" value, that returns LiveShareUserList. That list serves live sharing, and nothing in the class reaches the mutual-follow friends. So I am adding requestIntimacyFriendList(int page), which hits "/friend/intimacy/list" and returns RespIntimacyList. It keeps the same params/put/YzNetUtils.submitRequest shape as the other calls. I am not reusing LiveShareUserList because the new fragment reads getPageData() and IntimacyFriendBean.getNickname() from its own response type.

Pages start at 1, and the fragment asks only for page 1. Paging past that and an empty list still need handling later. The fragment disposes the request in onDestroyView, so a reply that arrives late does not touch an adapter that is gone. A test should confirm the request path and that page is passed unchanged. It should also check that a page of data shows one nickname per row.